The person comparison screen renders missing names badly. When a profile's first or last name is absent, the name fields show the word "null" (for example "null Smith"), and when a first name is an empty string, filling the initial fields crashes the screen. Both the old and updated name and initial fields should show nothing for the missing part instead, so incomplete profiles display cleanly and never bring the screen down.

Right now the name fields on both sides, jobTitleView for the old profile and updatedName for the updated one, are built by joining firstName, a space and lastName. Kotlin turns a null into the literal text "null" when concatenating, so a profile missing either part shows "null" on screen. The initial fields, statusView for the updated profile and locationView for the old one, take firstName?.first().toString(). That has two faults. first() throws on an empty string, so a blank first name crashes the fragment. When firstName is null the safe call gives null, and toString() on that null gives "null" again.

I'll apply orEmpty() to each name part before joining, and for the initials I'll switch to firstOrNull() and carry the safe call through toString(), ending in orEmpty(). Then both null and empty first names produce an empty initial. A missing name still leaves the joining space, so a lone last name shows with a leading space. That looks acceptable, and trimming it would change the layout text for full names too. I'll leave position, company, and biography.toString() alone, since this fix is about names. A test should cover a profile with a null firstName, one with an empty firstName, and one with a null lastName. It should check that no field contains "null", that the initials come out empty without throwing, and that a complete profile still shows "First Last" and "F".